The single wall post screen still uses several calls whose names are unclear: the placeholder image requests on the leaderboard badge and event rows, and the local broadcast that tells the home page to refresh. It also carries a course's id in its parent-key field to fill the "courseId" extra. This makes the screen hard to read and maintain, and probably keeps it from building cleanly against the current AndroidX and Picasso APIs. The screen should use the libraries' named methods and keep a course id in the course's id field. Behaviour should stay the same.

Right now, when the screen builds a course sub-post from a WallItemExtras, it makes a bare Course and stores the wall item's id with setParentKey. The click listener later reads getParentKey and puts it into the "courseId" extra for Activity_CourseCard, along with mode 1 and a translated "Course is loading" title. The value gets through, but it sits in a field that means something else. Anyone reading the listener would think it opens the parent course. I'll store and read it with setId and getId instead. The same pattern shows up in a sibling wall-post listing, and I'll change it there too so the two screens agree.

The Picasso calls set the default badge image and the default event image through a method named i on RequestCreator. The name is unclear, and from how it's used it is the placeholder. I'll call placeholder explicitly. I'm keeping it as a placeholder rather than switching to error, because the images are meant to show while loading. The one place that uses error is the member photo in another fragment, and that one stays error.

notifyWallRefresh sends an Intent with HomePageFragment.updateHomePageAction and refresh set to true through a chain of short calls, b.m.a.a_2.b(this).d(...). Its meaning is only clear from context. I'll import androidx's LocalBroadcastManager and use getInstance(this).sendBroadcast. That keeps the send local, so receivers that register through LocalBroadcastManager should still get it. A global sendBroadcast would not reach them.

The same kinds of calls appear in other files, such as the edit-course activity, the curriculum fragment and the other wall-post list. They need the same treatment so the project compiles consistently. I also still need to check that Activity_CourseCard treats "courseId" as a real course id. A test should confirm three things. First, tapping a course sub-post starts Activity_CourseCard with courseId equal to the wall item's id and mode 1. Second, notifyWallRefresh delivers an intent with the home-page action and refresh true to a locally registered receiver. Third, badge and event images show their default drawables while loading.